CalendarSyncFragment no longer compiles. BaseFragment now declares the screen name and screen title as overridable functions, not a property and a `title` function, and SnackbarAction names its callback `onTap` instead of `action`. Update the fragment so it builds against these APIs, keeping the analytics screen name "calendar sync", the toolbar title, and the snackbar's Settings shortcut working as they do now.

Right now the fragment overrides a `screenName` property getter that returns "calendar sync" and a `title(context)` function that reads `R.string.calendar_sync_screen_name`. It then calls `title(requireContext())` when it builds the `AppToolBarContent` menu title. The base class has probably moved to `getScreenName()` and `getTitle(context)` functions, so neither override matches anymore. I'll turn both into function overrides with the same return values and point the toolbar call at `getTitle`. I won't keep a local `title` helper that forwards to the new one, because that would just leave two names for the same thing.

The permission-denied branch builds a `SnackbarAction` with a named `action` lambda that opens the permission settings. That parameter is now called `onTap`, so I'll rename the argument and leave the lambda as it is. None of this should change behaviour. Other BaseFragment subclasses probably need the same update, which still needs a look. A check should confirm that the screen name is still "calendar sync", the toolbar shows the localized title, and tapping Settings on a denied permission opens the permission settings.